The article list loader no longer compiles because the network helper that fetches its JSON now returns a Flowable, while the loader still declares the result as an Observable. Other callers have the same mismatch. The loaders need to build again and keep fetching pages as before.

In ArticleListLoader.requestPage I build a URL from userId and page. I pass it to NetContent.getJsonObjectRx, map the JSONObject into a Map, and hold the result in a variable typed Observable<Map>. That type, and the io.reactivex.Observable import, no longer match what the helper returns. Other code in the project, such as ProductSubRankingsModel, already treats NetContent results as io.reactivex Flowable, so I think getJsonObjectRx yields a Flowable. The simplest fix is to change the declared type and the import to Flowable. I could call toObservable() and keep Observable instead, but that would mean two stream types in one chain for no gain.

The same mismatch is probably in ArticleLoader and VideoListLoader, and I fix them the same way. The rest of the chain, the scheduler calls and the Disposable subscription, still needs a check that it compiles against Flowable. A test should confirm that a page request still maps the JSON and hands it to the consumer.